When scanning shelvings or smart tags, a worker who scans a second code before the first add request has answered sees the wrong code in the list. The row for the first reply shows the second code. Each response should be matched to the code it was sent for, so that rapid scanning records the correct items.

Today bindShelving_add starts workerShelving_add and then overwrites itemScaned with the code just sent. The responseadd observer builds its row from itemScaned. So when two scans go out before the first reply arrives, both replies read the latest code. The existing comment already admits this. One fix would be to ignore or block new scans while a request is in flight, using splashProgress as a lock. But that slows the worker down, and the progress view is hidden early anyway. I will keep a FIFO list of pending codes instead. Each code goes in before the request is sent, and the observer takes the oldest one as itemScaned before it handles either the error or the success path.

This depends on replies arriving in the order the requests were sent. That is probably true for the way the view model delivers results, but it still needs a check. I guard the removal against an empty queue in case the observer fires with a stale value when it re-subscribes. The error branch consumes its entry too, so a failure does not shift later rows. A test should send two codes back to back and assert that each row shows its own code, including when the first reply is an error.